The photo pager page no longer compiles against the current writing item model and the reorganised package layout. ImageUrls and AppColors have moved into the app's own package tree. The writing item's fields have also been renamed: the cover image, the image list, the featured flag, the subtitle and the reading-time accessor all use new names. The page needs to build again and keep showing the same cover, badge, description and minutes line it shows today. This matters because the page cannot render at all until it compiles.

Right now the page imports ImageUrls from data and AppColors from theme. It reads several members of writingItem to fill the card: coverUrl, imageUrls, featured, summary and readMinutes(). The cover is resolved from coverUrl first, then from the first entry of the image list, then from a fixed default. The badge shows one of two labels depending on the featured flag. The description is the summary, unless s7.m_2.R accepts it, in which case it is built from the plain text of content, cut at 80. The minutes line appends " MIN" to the reading time.

The model class and the shared utilities have been moved and renamed elsewhere, so every one of those references is now stale. I keep this to a pure rename. I point the two imports at app.data.ImageUrls and app.home.AppColors. I map coverUrl to coverImage, imageUrls to images, featured to isFeatured, summary to subtitle and readMinutes() to readingMinutes(). I could add compatibility accessors on the model under the old names, but that would keep two vocabularies alive. Updating the callers keeps the model as the single source of naming.

The edge cases are mostly about meaning, not syntax. I need to confirm that images is still a List, because it is cast and passed to x6.m_2.X to pick the first element. I also need to confirm that coverImage can still be null, so the fallback chain still runs. I should check that subtitle plays the same role summary did, because the content fallback depends on what s7.m_2.R decides about it. And readingMinutes() should return the same unit, or the " MIN" text would be wrong. Other screens that read the same fields, and any other importers of the old packages, probably need the same update, so I should search the project for them.

A test should pin down the cover fallback order: coverImage, then the first image, then the default. It should check that the badge label follows isFeatured. It should check that the description falls back to content, cut at 80, when R accepts the subtitle. And it should check that the minutes string is built from readingMinutes().